In GeschaeftsLiegMietwert, the inputValueChanged handler stores the event source in a variable named "obj", which says nothing about what it holds. The same vague naming appears in several sibling dialogs and panels. Readers should be able to see at a glance what is being compared. Behaviour must stay exactly the same.

The handler takes the event's source, compares it against the five editable input fields: commercial rent, residence rent, other rent, maintenance and mortgage. On a match it calls updateNetIncome. The read-only net-income field is left out on purpose so that its own update does not trigger another recomputation, and the existing comment explains this. The only problem is the local name "obj", which hides that the value is the component that fired the event. Renaming it to "source" matches what getSource returns. I am not adding a helper or a set of watched fields, because the explicit chain of identity comparisons is short and its exclusion of the computed field is easy to read as it stands.

The same rename goes into the matching handlers in GeschaeftsLiegBuchwert and AngabenBetrieb, and the "type" lookup in PanelBAWochenaufenthalt gets the name "typeName", so the dialogs read the same way. Nothing about the checks or their order changes. A test would only need to confirm that editing each of the five inputs still recomputes net income, and that writing to the net-income field does not.